Four wallet screens misbehave at the edges. Typing an amount too long for an int (for example 10000000000) into the wallet or point transfer form should be refused as more than the balance, with no transfer made. Tapping the buy button on the voucher confirmation screen after its data failed to load should do nothing and charge nothing. The voucher history page, when a pager shows it before its view exists, should still load the list once the view is made. In the bank account list, a row reused for a non-main account should not keep the "main" mark.

In the transfer screens, TransferWalletActivity and TransferPoinActivity read the entered amount with Integer.parseInt, both for the minimum check and for the balance check. An entry like "10000000000" does not fit an int, so parseInt throws NumberFormatException and the tap fails instead of showing a message. The user should get the same refusal as for any amount above the balance: "Maaf, Saldo anda tidak mencukupi" for the wallet and "Maaf, Poin anda tidak mencukupi" for points. I plan to parse the amount with Double.parseDouble in both comparisons. The wallet balance is already a double, and the point balance can stay an int from Integer.parseInt(pointext) because Java widens it in the comparison. I could catch the exception or cap the input length instead, but each of those needs its own message, and parsing as a double gives the over-balance path for free. I also need to correct the comment in TransferWalletActivity that still says the amount is an int widened to double. A decimal entry will now pass parsing too, and I still need to check what checkPin and the server do with one.

In ConfirmVoucherActivity, the buy listener uses res.grandtotal and res.wallet right away. res is only assigned once getConfirmData succeeds, so a tap after a failed load dereferences null. The fix is an early return when res is null or grandtotal is null or empty, plus a comment update saying a tap then does nothing. That is enough to keep the tap from acting on missing data. I am not going to add retry or error UI here.

In HistoryVoucherFragment, setUserVisibleHint calls getVoucherHistory whenever the page becomes visible. A pager can mark its opening page visible before onCreateView has built mList and mAdapter. The load then runs against a null adapter, and the list probably stays empty or the app fails. I will keep a flag that records a visible hint given while mAdapter is null, and have onCreateView clear it and load once the adapter is attached. When the adapter already exists, the hint loads directly as it does now. Setting the flag from isVisibleToUser on every call means a later hint of false cancels a pending load. That seems right, because a page hidden again before creation should not load.

In ListBankAdapter, onBindViewHolder sets bank_utama to VISIBLE for the default account but never hides it. A recycled holder therefore keeps the mark. I will add an else branch that sets it to GONE.

The tests go into the wallet jobs test class. The first transfer test starts each transfer screen with a balance of 500000 or 1200, sends "10000000000" to sari, checks the toast, and checks that budi's wallet and points are unchanged. The confirmation test drops the connection by giving RestGenerator.client an interceptor that throws IOException. It then starts ConfirmVoucherActivity from the intent the shop asked for, taps beli, and asserts that no activity was started for result and that the wallet is still 500000.

The history test calls setUserVisibleHint(true) before adding the fragment with commitNow, settles, and expects one row for rina's single code. The bank test binds one holder to a default Bank and then to a plain one. It expects VISIBLE and then GONE, and passes a null listener, which the adapter allows.